The push notification DI component no longer agrees with its builder implementation. Its Kotlin builder still declares config, service and client module setters and fetches them through a provider helper. The builder implementation expects core, push-notification and analytics dependency objects. The push module needs to build again, and FcmListenerService should get its dependencies injected from the application graph through the same dependency types that the implementation already requires.

Right now FirebaseMsgingComponent.Builder declares configModule, serviceModule and clientModule taking ConfigModule, ServiceModule and ClientModule. The lazy component creation fills them with DependencyProvider.provide calls. The Java DaggerFirebaseMsgingComponent builder overrides setCoreModuleDependencies, setPushNotificationModuleDependencies and setFirebaseModuleDependencies. The last of these now takes AnalyticsDependencies. Its build() checks all three plus the context with Preconditions.checkBuilderRequirement. The two sides no longer match, so the implementation's @Override methods have nothing to override. I am changing the Kotlin interface to match the implementation rather than the other way round. The implementation already carries the real wiring and the inject body. I am keeping the setFirebaseModuleDependencies name even though its parameter is AnalyticsDependencies, because that name is what the implementation overrides.

To keep the rest of the file unchanged, I import Hilt's EntryPointAccessors under the alias DependencyProvider and common.FeatureScope under the alias aPh. That way the @aPh annotation and the DependencyProvider call sites keep their shape, and apart from the class arguments, only provide becomes fromApplication. The alias name aPh itself is unclear, but renaming it is outside this task. fromApplication only works if CoreModuleDependencies, PushNotificationModuleDependencies and AnalyticsDependencies are Hilt entry points installed in the singleton component, so that still needs a look. A test should build the component from a context, check that it is non-null and reused on the second call, and check that injecting FcmListenerService fills its fields. It should also confirm that leaving out any one dependency makes build() throw.